The match test suites each carry their own private copies of the same helpers for walking a view tree to a given view type and reading private fields by reflection. The copies differ slightly, and they drift as they are edited. Separately, one pre-game signup test leaves the player seated at a table. The next test's login then finds a game to rejoin, so test outcomes depend on the order the tests run in. Both need cleaning up so every test starts from a clean state.

Today this test class has its own static `find(View)`. It recurses through `ViewGroup` children and returns the first `PreGame`. Other suites keep near-duplicates. `WinMatchTest` has a generic `find(View, Class)`, a `field` that reads from the superclass, and a `declared` that reads from the class itself. `GameDoudizhuTest` and `MatchAssignTest` do their own reflection or call those helpers. I'm moving all of them onto shared helpers on `Host`: `Host.find(view, type)` and `Host.field(obj, name)`. Then the local `find` here can go. The unified `field` has to handle both the superclass case (`bf_y` on `MsgDialog`) and the own-class case (`mTexts`, `signup_Button`). It probably needs to walk up the class hierarchy rather than look in one fixed place. I still need to check that `Host` implements it that way.

The signup test asserts 13118, 13105 and 13107 and then stops, so the player stays at the table. I'll add a wait until the screen reaches `SwitchView.INGAME_VIEW`. Then the test calls `sendDropOut()` on the match server thread and waits for 13113 to reach the host. That drop-out is what guarantees the next login has nothing to rejoin. Waiting for the game screen first matters, because a drop-out sent before the table exists would probably be meaningless.